When a verification is canceled, the event adapter reads the fragment's shared view model by reaching into its `sharedViewModel` field directly. That couples the adapter to the fragment's internal storage. The adapter should reach the shared view model through the fragment's public accessor, so cancellation keeps working when the fragment's internals change.

Today, when the adapter gets a `CanceledVerification` event, it calls `onVerificationCanceled()` on `verificationFragment.sharedViewModel`. That reaches straight into a field of the fragment. The view model is probably supplied lazily or through a delegate, and if so the field isn't the right thing to touch from outside. It may also stop being visible once the fragment holds it privately. Nearby code appears to be moving the same way, since `DebugBeaconFragment.properties` is being renamed to `delegatedProperties`. I'll check the fragment to confirm that `getSharedViewModel()` exists and returns the same instance.

The fix is to call `getSharedViewModel().onVerificationCanceled()` instead. I considered keeping the field public, but that still skips any lazy initialization, so the getter is the better route. The other branches stay as they are: `VerifiedResult` still navigates home and the failure handling is untouched. I should search for any other direct reads of `sharedViewModel`. A test should fire a canceled event and check that the shared view model receives exactly one `onVerificationCanceled` call.